When a doubt filter is submitted from the appreciation dialog, the count reported with the "Global" page event comes from the global table, and the selection is only refreshed, not applied and remembered. The count should reflect the stored doubt-subject selection, and a submitted selection should persist.

Today the dialog builds its event with `setPageType("Global")` and sets the count from `AppDatabase.getDatabase().globalDao().getAll().size`. The filter's applied selection now lives in the `doubtSubject` table, so the global rows no longer say how many subjects the student has filtered on. I will read the count from the doubt-subject DAO's `getDoubtSubjects()` instead. The nearby comment still says "global rows" and probably needs rewording to match.

On submit, the matched `selectedDoubtItem` is selected, then `refreshSubjects()` runs, then `joinSelectedIds()`. A refresh only reloads the list. I will call `updateSelectedFilters()` on the view model instead. I expect it to apply the marked subjects and chapters through the repository's `updateSelection` and store them, but I still need to confirm that. The order stays the same: select, apply, then join, so the matched id is among the posted subjects. With no match, the current selection is applied unchanged. I need to check whether the count is read before or after this submit path, because that decides whether it reflects the old selection or the new one. A test should confirm that a matched item's id appears in the joined subjects and is persisted, and that the reported count equals the number of stored doubt-subject rows.